Local songs loaded by LocalMusicRepository reach the bpm repository only through opaque numbered function wrappers. This makes it hard to tell whether newly found songs ever get their bpm analyzed. The hand-off should read clearly: every loaded song list, without null entries, goes to the bpm repository, and the song list itself continues down the stream unchanged.

At present the songs emitted by `localMusicProvider.loadSongsFromProvider` pass through `flatMapMaybe(FunctionAdapters(28, OwnerFunctions(this, 3)))`. From that indirection I cannot see what happens to the list. The BpmRepository side is being rewritten in the same spirit: `calculateBpms` skips songs with no uri or with an already stored bpm. It is driven by `localMusicSubject` combined with `bpmRequestSubject`. So the repository only needs to push the list into `localMusicBpmDao.localMusicSubject`. I will do that inline in the `flatMapMaybe` lambda, with a short comment, and return `Maybe.just(songs)` so the downstream `toObservable()` and the bpm join keep receiving the full list.

I filter nulls before calling `onNext`, because the bpm side iterates with `filterIsInstance<LocalMusic>`. The list passed downstream keeps its original shape. I also rename the final `map` target from `HomeFunctions(12)` to `PipelineFunction(12)` to match the shared helper. A test should check two things: the subject receives the non-null songs once per load, and the emitted list is unchanged.